The query-failure dialog in the age-change flow gets its message by a raw numeric resource ID. That literal silently points at the wrong string, or at nothing, whenever resources are regenerated. The message should come from a stable, named string resource, consistent with the rest of the app.

In AgeChangeQueryCallback's failure path, canclDialog runs first, without calling super. Then a MessageDialog with "确定"/"提示" is built, whose OK listener dismisses and pops the back stack. Its body text comes from getResources().getString(2131361981). The hard-coded int is tied to one particular build of the generated R class. Any resource addition can shift it, and nothing would flag the mismatch at compile time. I'll import com.jalmetec.nci.R and reference R.string.request_failed. That is the same resource the sibling WayChangeSubmitCallback uses for the identical literal, so the mapping is consistent across the project. I won't define a local constant, because the generated R field is the canonical handle and lets lint catch missing resources.

The dialog flow, the listener and the skipped super call stay exactly as they are. Other files get the same treatment for their own literals: strings, layouts, view IDs and drawables. The project still needs a look to confirm request_failed exists in every locale's strings.xml. A test should trigger onFailure and assert the dialog shows the request_failed text.